The shortcut list and several screens still look up activities through the `ActivityHelper` holder object. Core now exposes that lookup as a plain top-level `getActivity` function, and the holder is being dropped. These callers need to move over so the app builds again. Each shortcut must keep opening the same screen for the same section.

`ShortcutType` is an enum. Its `ALERTS` entry resolves its target class once, when the enum is first initialised, by calling `ActivityHelper.getActivity(Activities.CreateAnnouncement)` and taking the runtime class of the returned instance. The other entries point straight at concrete activity classes. Now that the core lookup is a top-level function in `io.solmetia.core.util`, the old import and the qualified call no longer resolve. The fix is to import `getActivity` directly and call it unqualified.

I'm not wrapping the lookup in a local helper or hard-coding the announcement activity class. Keeping the indirection through `Activities.CreateAnnouncement` means the shortcut keeps following whatever core registers for that key. The same rewrite is needed in the other callers that use the helper, such as the workspace, resident detail and menu screens.

The edge case is unchanged: the lookup still runs during enum initialisation, so it must not depend on context that isn't ready yet. A test should check that `ALERTS` still resolves to the class registered for `CreateAnnouncement` and keeps its id, label, icon and `Section.ANNOUNCEMENTS`.